The enabled-key module in ExportDataGraphModule is installed into a project-local FeatureComponent instead of Hilt's standard activity-retained component. This breaks the convention Hilt uses for view-model key sets, and other view-model modules are being aligned to the same target. It should install into Hilt's standard component so export-data-graph view models register consistently.

Right now the nested ExportDataGraphEnabledModule, marked @ModuleGroup, names components.FeatureComponent.class in its @ClassListAnnotation. Hilt normally contributes a view model's key to the key set in the activity-retained component. The view-model binding itself lives alongside ViewModelComponent. A custom FeatureComponent probably doesn't match what the framework resolves, and the key module ends up in a different place from the rest of the codebase. Many sibling modules currently use ad hoc markers such as FeatureScope, KeySetScope, EnabledScope, RetainedComponent or HiltViewModel. Those are all being pointed at dagger.hilt.android.components.ActivityRetainedComponent.

The fix is to swap the import and the annotation argument to that type. The components.ViewModelComponent import and the HiltViewModelMap usage stay as they are. Keeping a local alias would preserve the inconsistency, so I'm not doing that. After this, I still need to check whether FeatureComponent has any remaining users before it can go. A test should confirm that the export-data-graph view model resolves through Hilt's view-model factory, meaning its key appears in the activity-retained key set.